The Codex file is written to the wrong place. Its path joins the working directory and the file name with no separator, so "browser.cdx" lands beside the working directory under a merged name instead of inside it. Verification also has problems. A single unreadable line leaves the codex replaced by a half-written copy. Archives opened during the scan stay open. Entries that live inside an archive, or that belong under "winsys", are rewritten from the wrong source. The codex should sit in the working directory, and a failed verify should leave it intact. Corrected records should reflect the real archive entry or installed file.

The constructor builds codexPath as System.getProperty("user.dir") plus codexName. user.dir has no trailing separator, so the result sits one level up and its name is fused with the directory's last segment. I'll put File.separator between the two parts. A test can pin this down: construct a Codex for a "browser" 1.0 tag, call ensureExists(true), and assert that browser.cdx exists in the working directory.

In verifyAndRefreshCodex, zipFile is declared inside the try. The finally block can't reach it, and each time zipName changes a new JarFile replaces the old one without closing it. I'll move the declaration up next to the writer, close the previous archive before opening the next, and close whatever is still open at the end of finally.

The correction branch has two problems. First, it always rebuilds a bad record from baseDir + fileName on disk. That is wrong when the record names an archive member, because the JarEntry already gives the time, CRC and size. So I'll hoist ze out of the inner block. When it is non-null and getCrc() is greater than 0, I'll write the record straight from the entry, keeping zipName. The strict check skips the -1 a JarEntry reports when the CRC is unknown, and it also skips a zero CRC. In those cases the code falls back to the file on disk as before. Second, paths containing "winsys" don't live under baseDir. For those I'll take the part after "winsys" plus one more character (the separator) and resolve it against installDir. After that, the '/' to File.separatorChar replacement still applies.

The outer catch sets correctionMade to true. The finally block then deletes the real codex and moves the partial .tmp into its place, so one corrupt line can wipe out every record after it. I'll add a failed flag that the catch sets, and do the swap only when a correction was made and nothing failed. On failure the existing branch that deletes the .tmp should take over, so the original codex stays in place. I still need to confirm that this branch is the else of the swap. Beyond the path test, a test should cover two things: an exception partway through the scan leaves the old codex's contents unchanged, and a bad record for an archive member is rewritten with the entry's hex time, CRC and size.